On a freshly created world, the SQLite player progress backend fails to connect. The database file sits in a data/questory folder that does not exist yet, and SQLite will not create it. Connecting should work on new worlds without anyone making the folder by hand.

Right now the backend builds a jdbc:sqlite URL from the absolute databasePath and calls DriverManager.getConnection. SQLite creates a missing database file, but it does not create missing parent directories. On a new world the data/questory folder is absent, so the connection throws SQLException. That is caught, logged as "Failed to connect to SQLite database", and the method returns false. The existing comment even assumes the file creation is enough, which is where it goes wrong.

I'll call Files.createDirectories on the parent of the absolute path just before connecting. It is a no-op when the folder already exists, so existing worlds behave as before. Because it can throw IOException, I'll add that to the existing catch so it logs and returns false in the same way. I'll also update the comment. A test should connect with a path whose folders don't exist yet and check that it returns true and that the file is created.